The names around frame-based prefetch scheduling mislead readers. The interface the dispatcher implements is named as if it dispatched frames, although it describes the prefetch lifecycle. The per-frame "clock" object only carries a deadline. Both should be renamed to say what they are, with no change in behaviour.

Today FrameDispatcher2 implements FrameDispatcher, FrameSource, Runnable and Choreographer.FrameCallback. In the frame callback it computes deadlineTimeNanos as frameTimeNanos plus frameIntervalNanos. It wraps that in a FrameClock, then runs tasks, dropping finished ones, until time runs out or a task needs another frame. FrameClock only holds that deadline; it does not track time. FrameDispatcher is the contract for starting and stopping prefetch work, and it sits next to FrameSource, which invites confusion. I rename both types and leave the deadline arithmetic, the loop and the other interfaces as they are.

A plain rename is better than adding aliases or keeping the old interface beside the new one. Aliases would leave two names for one concept. Every other implementer, caller and import of the two types probably has to move in the same step, and that still needs a look across the project. Behaviour should stay the same. The existing scheduling tests should still pass. One of them should pin down that the deadline equals frame time plus the frame interval, and that work stops when it is reached.